In Localizer, both translate methods build the string resource lookup the same way: the "ios_" prefix, dots turned into underscores, a getIdentifier call. That duplication risks the two overloads drifting apart if the naming rule changes. One shared lookup is wanted, and behaviour must stay exactly as it is.

Both translate(String) and translate(String, int) compute the resource id by calling context.getResources().getIdentifier with "ios_" plus the key with '.' replaced by '_', type "string", and the context's package name. Each then returns the localized string, or the key itself when the id is 0. The count overload passes count as a format argument. The lookup expression is copied word for word. If someone later changes the prefix or the separator rule in one method, the plain and counted variants would quietly resolve to different resources.

I'll move the lookup into a private resourceId(key) helper that returns 0 when no resource exists. Both methods call it, and each keeps its own fallback and formatting. I'm not merging the two translate methods, because they differ in how they call getString. A test should check, for both overloads, that a dotted key finds its "ios_"-prefixed resource and that an unknown key comes back unchanged.